On every launch the splash screen goes straight to the main screen, so a new user never gets to pick an app language. The first start should open the language selection screen. Once a language has been confirmed there, later starts should go directly to the main screen.

Right now SplashActivity's onCreate always starts MainActivity and then finishes. Nothing checks whether the user has chosen a language, so the language screen can only be reached some other way. I want the splash to branch. It reads the "isFirstTime" boolean from the "AppPreferences" shared preferences, treats a missing value as true, and starts SelectAppLanguageActivity while that flag is true, otherwise MainActivity. Defaulting to true means a fresh install lands on language selection without any setup step. The splash only reads the flag. The language screen probably needs to write false once a choice is confirmed, and I still need to check that it uses the same file and key names.

On the test side, the existing launch test now expects SelectAppLanguageActivity as the next started activity on a clean install. The splash should still finish itself. A second test should store false under the flag before building the splash, then assert that MainActivity is started.